The outstanding-student screen needs test coverage for a video with only two ranked students. Both should appear on the podium and the list below should stay empty. Today the tests only cover larger rankings, so a short-list regression would go unnoticed.

The existing test in DiscussionAndRankTest builds OutStandingStudentActivity for a video. It sorts that video's video_credits rows by credits, descending. It checks the silver slot in llTop and expects rvVideorank to hold Math.min(10, rows.size()) - 3 items. That formula only makes sense when there are at least three rows. With two rows it would go negative, so a separate case is needed for a short ranking. I'll use video "5010", which should have exactly two credit rows. I assert that up front so the fixture can't silently drift.

The test sorts the rows the same way, launches the activity with "vid" in the bundle, and reads the tv_credits view of llTop's child at index 1, the gold slot. The data loads asynchronously, so I wait with Looper2.until, up to 10000 ms, for gold to show the top row's credits. Then I assert that the rvVideorank adapter has zero items. That pins down that nothing spills past the podium and nothing goes negative when there are fewer than three students.